The optimize stage content still refers to its activity-result launchers and its text composable by opaque type and method names, c.f_2 and H.E2_2.b. Nobody reading the class can tell what these are. The neighbouring screens are being moved over to the real Compose and Activity API names, so this class should declare its two launchers with their actual launcher type and draw the running-status line with the standard Material 3 text call. Behaviour must not change, and the code should read like ordinary Compose.

OptimizeStageContent is a Function4 that holds two launcher fields, primaryLauncher and secondaryLauncher, both typed c.f_2. It also holds the view model and two state holders. When the stage is a RunningStatus, it builds a line from running.what plus the percent, if there is one, and renders it inside Panels.Panel through H.E2_2.b. The other screens being reworked alongside it, PostScreenKt, ReadyToPostPanel and K_2, replace the same H.E2_2.b with androidx.compose.material3.TextKt.Text. ReadyToPostPanel also retypes its own launcher from c.f_2 to androidx.activity.compose.ManagedActivityResultLauncher. That tells me c.f_2 is that launcher type and E2_2.b is Text.

I'll change the two field types and the matching constructor parameters to ManagedActivityResultLauncher, and swap the text call to TextKt.Text. I'm keeping the argument list exactly as it is: the line, the primary text colour, 16 sp, SemiBold, the composer cast, and the flag values 3456, 0 and 131058. Using the fully qualified name fits how this file already writes the nearby androidx calls. Adding an import would be a matter of style only.

Whatever constructs OptimizeStageContent probably already passes launcher objects. If c.f_2 really is the same class, those call sites compile as they are. If it is a separate wrapper, I still need to check them. The ReadyToPostPanel launcher may come from the same source and needs the same check. K.R0_2 and K.q_2 stay as they are for now. There is no pure logic to unit-test here. A compose UI check that the running card shows "what N%" and just "what" when percent is null would pin the behaviour down.